The table-creation helpers in BoxStore store the result of dbHelper.execSql in a local named isTable. That name suggests "is this a table" rather than "did the create succeed", which makes the failure check misleading. Rename it so it reads clearly. Behaviour must not change.

Both createNoteTable and createCustomerTable run a "create table if not exists" statement through dbHelper.execSql. They keep the boolean result in isTable and print a failure message when it is false. The boolean reports whether execution succeeded, and the name misstates that. I'll rename it to created in both methods. Inlining the call into the if condition would also work, but a named local keeps the check readable and matches how the sibling method is written. This fits the wider naming cleanup elsewhere, such as whereArgs in NoteWriter and the constructor parameters in BoxDbHelper.

The change is purely local: the SQL strings, the negation, and the printed messages stay exactly as they are. Nothing else needs to change. Because this is a rename with no behavioural effect, no new test is required. Existing coverage, if there is any, should still see the same failure output when execSql returns false.